DecodeParams is currently an empty message. It carries no fields, so nothing about decoding can be set or read through it. It should hold its decode settings as three real fields, two integers and one string. That way callers and the message schema can carry this configuration end to end.

Right now DecodeParams declares no instance fields, and its schema case (operation index 2) builds a RawMessageInfo with an empty object array. Any values a sender puts into this message therefore have nowhere to land. I'm adding three fields: b and d as ints and c as a String. c defaults to an empty string, following the convention BaseModel and the other messages use for string fields.

The field list handed to RawMessageInfo has to grow to four entries so the schema matches the new layout. The info string stays empty, as it does elsewhere. I'm not declaring a presence bitfield here, though BaseModel has one. That fits proto3-style scalars, but it still needs a look against what the schema expects.

A test should round-trip values for b, c and d through the parser. It should also check that a default instance keeps 0, "" and 0.